The music and voice editor screen is moving into the music editor package, but its view model keeps the state it needs private. The screen, the record-permission callback and their Robolectric tests cannot reach the editor state, the track picker, the effect item provider or the saved state. They need that access so a picked track lands on the timeline and a voice take can be recorded and kept.

Today ZenteToViewModel keeps pickerContract, effectItemProvider and savedState as private constructor properties and editorState as a private MutableLiveData, so only the view model itself can read them. editorConfig is already internal. The fragment that now hosts the editor has to fill its effects list from the provider, hand the host's picker the fragment and restore from saved state. RecordPermissionCallback, which becomes internal in the same move, posts START_VOICE_RECORDING straight into editorState once the permission is granted and isPlayingNow() returns true.

I could add forwarding methods on the view model. But the class is internal, so marking these members internal keeps them inside the module and adds no indirection. editorConfig becomes public, which is effectively still module-bound because the class is internal. menuEditorState stays private and keeps mirroring editorState, so values posted from outside still reach handleOnBackPressed. The catch is that any code in the module can now write editorState directly, so I want the writers limited to the fragment and the callback. Every place that used the old names in the callback must compile against editorState and the current recorder API. A test should check that a track from the host picker ends up on the timeline, that a granted permission moves the state into voice recording, and that done keeps the take as a voice track only once.